Network calls across the Android client pass raw numeric message IDs such as 603, 602, 701 and 3, both when sending requests and when matching replies. These magic numbers are easy to mistype and can drift out of sync with the shared protocol definitions. Every call site should reference the protocol's own message identifiers instead.

In the favourites grid view, the delete dialog builds an AppFavoriteDelDetailReq and calls activity.requestNetwork with the literal 603. The local list is updated separately through removeItem, so only the ID matters here. The same pattern appears across the app: 602 and 701 for paging, 502 for auth, 96 for updates, and 601 both when adding a favourite and in the inflateContentViews switch. If a literal ever disagrees with the server's numbering, a request is routed wrongly, or its reply never matches the case that handles it, and nothing flags it at compile time.

The protocol beans already have a generated AppMessageP.AppMessageId enum, so I'll use its _VALUE int constants, here AppFavoriteDelDetailReqId_VALUE. I'm not adding a local constants class because it would just duplicate the numbers. Because the _VALUE fields are compile-time constants, they still work as switch case labels. I need to confirm that each constant equals the literal it replaces, since behaviour should stay identical. A test should assert that each ID the code uses still has its old numeric value.